When the service detail screen opens, the detail web page does not load straight away. It only appears once the user selects the comments tab and then goes back to the details tab. The detail page should load and show as soon as the screen opens, and the test should check this without any tab switching first.

Currently the test opens ServiceDetailActivity, selects tab 1 and checks the rating bar, then selects tab 0 again. Only after that does it assert that the web view's last loaded URL is the srvDetailPage URL for srvId v1. That ordering hides the fact that nothing loads at first. In the activity, the fragment arguments are put on detailmodel and commentmodel, and then initPop runs, but no fragment is ever switched in. So the detail content probably appears only after a tab selection triggers the switch.

The fix is to call switchcont(model, detailmodel) right after the arguments are set. I would rather do that than fake a tab selection, because the tab listener would be doing work the screen should do by itself. In the test, I move the URL assertion to just after follow(). After going back to tab 0, I assert that the web view is shown and the rating bar is not, so the test covers both the initial load and the tab switch itself.